Three classes that parse the list of video items from a JSON string each have a private helper with the unclear, misspelled name `JsonFromat`. That name hides what the method does and makes the code harder to read and search. Rename it to say plainly that it parses a video list.

In `VideoDetailsFragment`, `makeData` resets `App.urlList` and, when the "data" argument is non-empty, calls `JsonFromat`. That method clears `App.urlList` and fills it from the JSON. If a JSON error occurs, it stops the loop, prints the error and keeps the items parsed so far. The same misspelled helper name shows up privately in `VideoFragment` and `VideoListActivity`, and the reader can't tell from the name that it parses a list of `DatalistBean` items. I'm renaming it to `parseVideoList` in all three places and leaving the bodies alone. Merging them into one shared parser would be tempting, but they differ: one fills `App.urlList`, one fills the activity's `urlList`, one builds a local `temp` list. So a merge is a separate job.

Each method is private, so the only callers to update are in the same class: `makeData` here, `onActivityResult` in `VideoFragment`, and `makeData` in `VideoListActivity`. The comment in `VideoListActivity` that names the method needs updating too. Behaviour doesn't change. A test should check that valid JSON still fills the list and that malformed input still keeps the partial items.